The reward and splash dialogs each take the ad/feature configuration as a different type, depending on which SDK package they import from. In this activity it is CommonConfig; elsewhere it is AdConfig, ConfigModel, BonusConfig and others. The same calendar, delay and ad-code settings are therefore spread across incompatible types. We want every dialog to read one shared configuration type, and the banner display call to match the SDK's current method name, so the host app builds against one consistent config model.

Right now this activity imports CommonConfig from the appsdk base config package and uses it in three places. loadAdWithConfig takes it as keyConfig. handleCalendarConfig checks isSupportWriteCalendar before asking for calendar permission. scheduleAdDelay turns the configured seconds into milliseconds, falling back to 3000 ms. The other dialogs do the same job with their own types: AdConfig, ConfigModel, BonusConfig, CalendarInfo, AdConfigData and CarouselAdState. They are all moving to the shared FeatureConfig in app.host.activity.config, so this file has to switch too. Otherwise the callback that delivers the config would hand over a type these methods don't accept.

The least disruptive move is to swap the import and the three parameter types and keep the method bodies as they are. That only works if FeatureConfig exposes the same getters this file calls, isSupportWriteCalendar and the delay getter, and I still need to confirm that. Adapting CommonConfig to FeatureConfig would keep two types alive, which defeats the consolidation. The null handling stays: a null keyConfig still clears the calendar step and uses the default delay. The banner SDK call is renamed from showIn to show, the same rename NewChipsResultDialog gets, and the listener stays as it is.

A test should confirm three things. A FeatureConfig with calendar support triggers the permission path. A null config or one without calendar support only clears the step. A configured delay of 2 gives 2000 ms, and with no config the 3000 ms default still applies.